CountryCodeData exposes its fields as A, B and C and its device-country lookup as B(). Call sites such as the contact-point triage screen are hard to read and easy to get wrong. I want descriptive names so callers clearly get the calling code, region or country name they mean to.

CountryCodeData holds a country name, a region code and a calling code in fields named A, B and C. The static method that finds the device's country (from the SIM, else the locale, else the United States) is also called B. So B(...).B means "the device country's region code", which nobody can read without opening the class. In ContactPointTriageFragment the analytics payload puts countryCode.C under "area_code", and onCreate-style setup calls CountryCodeData.B(getContext()). Both look arbitrary.

I'll rename the fields to countryName, regionCode and callingCode, and the lookup to getDeviceCountry. I'll rename in place rather than add accessors, because keeping the old fields next to new names would leave two ways to read the same value. Behaviour doesn't change: the constructor argument order, compareTo on the name, getDisplayText and getPrefix stay as they are. Every caller has to move with it. That includes this fragment and AdditionalContactFragment, which parses numbers against the region code. Other users of CountryCodeData probably exist and still need a search. Compiling the project is the main check. A test should confirm that "area_code" still carries the calling code, not the region.